RenderCommand still points at names the rest of the client no longer uses, so the file does not build against the current code. These are the old loc entry type, the player's pathY array, the modeDefault constant and the ClientPackets buffer holder. Other classes already write packets through OutgoingBuffer.packet, read player.pathZ and route through RenderCommand.sendPacket. This class should be brought in line with them without changing what it does. That way the client compiles again and everyone reads one consistent set of names.

RenderCommand does four things. It casts the result of ClientState.locEntries.get to LocModelEntry, queues a spawn at player.pathX[0] and player.pathY[0], and compares ModeHolder.mode_where with ModeConstants.modeDefault. It also writes opcodes and payloads through ClientPackets.packet. Elsewhere the project has moved to different names. GameCanvasController now uses OutgoingBuffer.packet and player.pathZ[0], and it calls RenderCommand.sendPacket where it used to call OutgoingPackets.beginPacket. So this class has to match those names or the build breaks. The cause is the rename, not any change in logic.

The work is a direct substitution: SpawnedEntity for the cast, pathZ for the second coordinate, ModeConstants.live for the mode check, and OutgoingBuffer.packet for every write. I am keeping the calls and their arguments as they are. That covers the -17305 lookup argument, 19486 for refreshLocModel, the -95 byte, and the i + 15632 opcode argument. I am not touching behaviour because other callers now depend on sendPacket keeping its meaning. It writes the opcode, and it refreshes the toolbar unless the argument is 1.

I still need to confirm a few things. SpawnedEntity has to expose refreshLocModel with the same signature. ModeConstants.live has to carry the value modeDefault had, or refreshToolbar's branch flips. OutgoingBuffer.packet has to provide writeByte2, writeShortLE128 and writeIntV2. A test should check three cases. Value 2 with no entry queues a spawn at the first path tile using pathZ. An existing entry is refreshed. sendPacket(1, ...) writes the opcode but does not trigger refreshToolbar.